EnrollTask, the enrollment request, currently goes through a proxy method called updatePlayStatus. The name says nothing about enrolling, which misleads anyone reading or calling it. The proxy operation should be called enroll so it matches the task and its callback.

Right now EnrollTask.execute calls proxy.module.updatePlayStatus, passing an EnrollCallback, the context and eight values in declaration order, then returns null. The class Javadoc names updatePlayStatus too. In PlayProxyImpl that method sends command 134223946 with the keys playId, playStatus, tid, publishId, acceptId, playType, offset and limit. So enrollment travels under a method name about play status, and that confuses readers. I'll rename the method instead of adding an enroll alias that delegates to it. An alias would leave two names for the same command id and keep the misleading one around.

The rename has to land together in the PlayProxy interface, in PlayProxyImpl, and in the EnrollTask call and Javadoc. Any other callers of updatePlayStatus still need a look, because they will stop compiling. The command id and the wire key names stay the same, so the request on the wire does not change. The task's field names (userId, gameId, orderId and so on) don't line up with the proxy's parameter names. That is worth checking on its own, since the positional passing stays as it is. A test should use a recording proxy module and check that enroll receives the callback, the context and the eight values in declaration order, and that execute returns null.